The player screen test writes several types out in full (java.util.List, java.util.ArrayList, the Robolectric ActivityController, org.junit.After) where ordinary imports would do. The same style shows up in the downloader with java.util.Collections. It makes the code noisy and uneven next to the rest of the codebase. I want these written the usual way, through imports, with no change in behaviour. Any import that is no longer used should go.

In PlayerScreenTest, the screens field is declared with fully qualified java.util.List, java.util.ArrayList and org.robolectric.android.controller.ActivityController. The tearDown method carries @org.junit.After, and firstStartListsTheExpandedPlaylist loops over java.util.List.of. None of this has a reason to be qualified. No clashing List, ArrayList or After appears in the imports, so I plan to import java.util.ArrayList, java.util.List, org.junit.After and ActivityController. Then the field fits on one line and the annotation becomes plain @After. I considered a wildcard java.util.* import, but the file lists its imports one by one, so I keep to that and slot the new ones into sorted order.

The same cleanup applies in FileDownloader, where cancelledUris uses java.util.Collections.newSetFromMap. I import Collections next to ArrayList and Set there. In another file, java.io.FileOutputStream is imported, and I expect it has no remaining use, so I'll confirm nothing refers to it before deleting the import. None of this alters behaviour. The tests should compile and pass exactly as before, with tearDown still destroying every screen after each test.